In the settings table editors, typing a name into the blank last row and then pressing Undo can take out or rename a different setting than the one just typed. Undo of a typed setting name should remove only that new setting and leave the others, such as "name", untouched.

Right now every change to a setting ends in refresh(), which rebuilds keys from settings.keySet() and sorts it. A rename removes the old key and puts the new one, so after the sort the setting can land on a different row. A new name typed into the last row is sorted in among the rest. Undo of a cell's text edit probably works by row and column, so it is replayed on whatever setting now sits at that row. Here that means the wrong one. Rather than teach Undo to follow settings by key, I'll make rows keep their places. refresh() keeps the existing order, drops keys that are gone, and appends only the newly added ones, sorted, at the end.

A rename writes the new text into the same slot with keys.setElementAt, then puts the new key and removes the old one. I skip the in-place rename when the text is empty, which is a delete, or when the text already names another setting, so keys never holds duplicates. ListHolder and TableEditor share this logic, so both need the same change. The test types "colour" into the last row, undoes it, and stops editing. It then checks that "colour" is gone from setting 1 and that its "name" is still "Thermometer (K)".